The helper that reports how many level images ship bundled for a chapter has a misleading name: it suggests mapping a level to a slot, and the same goes for its backing array. That misleads callers deciding between assets and downloaded cache files. Rename both so they clearly say what they return.

ImageLoader.mapLevelToSlot takes what is really a chapter number, clamps chapter minus one into the range 0 to 2, and returns an entry of levelValues, which holds { 10, 2, 3 }. Every caller compares an image number against it to decide whether the picture comes from bundled assets or from the cache directory. In this fragment, the check skips chapters 4 and 5 and, for image numbers above the limit, makes sure both cache variants exist before loading. The name says neither "chapter" nor "bundled", so I rename the method to lastBundledImage, its parameter to chapter, and the array to lastBundledImages. The array's comment already says what it holds.

This is a pure rename. The clamping and the table values stay exactly as they are, so chapters 4 to 6 still use the third entry. I could leave an alias in place, but keeping both names only spreads the confusion. Every call site has to switch: this file, NetworkUtils, the adapters, BitmapLoader, PuzzleBitmapLoader, MainActivity, RewardImageDialog and SpecialGameOverListener. The comment in RewardImageDialog and the assertion in BundledLevelsTest need updating too. After that, the existing bundled-asset test should still pass.